The print manager for sheets has grown more surface than anything uses. Several layout helpers are public statics, and there are accessors for the pages, the page format and the open preview window. The preview panel is cached next to the window, and each output path has its own helpers. I want the class cut down to its real entry points: laying out pages, printing to a service, writing a PDF and opening or closing the preview. It should stay easy to read and test. Page layout, page counts, the Letter format and the PDF output must not change.

Right now the manager exposes getPageFormat(PageSetup), getUsedArea and getPages(sheet, area, format, scale) as public statics. It also has instance getters getPages() and getPageFormat(), and a static getPreviewWindow(). A previewPanel field sits beside previewWindow only so closePreview can flag the panel before disposing the window. The used area is found by tracking four running min/max integers, and getPages does the band splitting that layout then calls. Sending to a service is a separate send method, and the PDF writer takes a File built from the bean's path. None of these extra entry points earns its place. The layout tests can work through layout(false), and the preview test reaches the panel as the dialog's first content component.

I plan to make the static helpers private and fold the page splitting straight into layout. There it computes the scale factor, asks bands for the column and row cut points, and fills pages down and then across. That is the same order as today, so the A1:O50 sheet still gives four Letter pages. The used-area scan becomes a small union helper over an optional CellRange, with null meaning nothing found, which matches the old "r2 < 0 means null" result. The selection logic stays the same in effect. A selection that is neither a full column nor a full row is printed as given. A full-row or full-column selection is clipped to the used area, and it yields nothing if the two do not intersect. I will drop previewPanel and get the panel back from the window's content pane in closePreview. That relies on openPreview adding the panel as the only child, which it does. The PDF writer gets the path string directly and inlines 150 dpi. For Letter, the width and height times 150/72 come out whole, so dropping the ceil does not change the image size. The service code moves into print itself.

There are a few edge cases. layout now creates pages itself, so the field can start out null, and objects no longer needs a default. That is only safe if every path runs layout before getNumberOfPages or print(Graphics…) can be reached, so I must confirm print(boolean…) calls layout first. The page-range check loses its length test and reads range[0] and range[1] directly, so callers must pass two elements. When the range is applied, pages becomes a subList view, which is fine since nothing mutates it afterwards. An empty result, and a range that starts past the end, still give no pages.

I also need to look closely at some behavior this touches. In preview(true), closePreview would no longer run before opening, so I need to check what happens to a window already open. On failure with no handler, I would build a PrintHandler(view, this) and call failed instead of showing ID_MSG_PRINT_FAILED myself. I must confirm that PrintHandler reports the error the same way. On success, handler.printed is no longer reached, so whatever relied on that notification needs a look.

Other parts of the print path are being tidied in the same way. The page-setup dialog keeps its spinners in an indexed array named by scale, left, right, top and bottom. The print painter uses Color.LIGHT_GRAY for gridlines and skips a cell only on zero size or empty text. Nothing outside should still call the removed public statics or getters, and I will search the project for them.

A test should pin down several things. Applying landscape, scale 50 and a one-inch left margin in the page-setup dialog leaves a single page, and the left margin is stored as 72 points. The preview opens with four pages, and closing the window unchecks the menu item. Printing reaches the chosen service, and Save As PDF writes a file that PDFBox can load. A page range passed to the constructor should clamp to the pages that exist.